This audio playlist screen no longer lines up with the shared helpers that every audio screen relies on: the theme utilities, the network and cache checks, the audio service and its binder, station name lookup, and the ad manager. It calls several of them by names that differ from those the sibling screens use, so it drifts from the common API and probably no longer builds against it. Bring this screen onto the same helper names the other audio screens use. Playback, caching, toolbar colours and ads must behave exactly as they do now.

This screen reaches the shared helpers through names of its own. The cache refresh decides cleanup and auto-download with NetworkUtils.isCacheCleanupEnabled and isQueuedDownloadEnabled. applyToolbarTheme resolves the toolbar theme with ThemeUtils.resolveThemeAttr and resolveTheme, then derives colours with getThemeAccent and getTintedColor. Both service connections unwrap the binder through serviceReference. Playback setup calls setAutoPlay(false). The prev button asks for getPreviousAction. The station id comes from StationNames.getStationId. Ads load through AdManager.loadInto. The sibling screens each used yet another spelling: setStartPlaying, getThemeRes and extractColor, resolveAttr and obtainTheme, canReach, trackIndex. The shared classes are settling on one set of names, so each screen needs to follow them.

The target names are the ones the sibling screens are moving to as well. They are serviceRef, setAutoStart, resolveResourceId, getThemedContext, getPrimaryColor, getInactiveColor, isCacheAvailable, isDownloadAllowed and startIndex. For this file I add getDefaultId on StationNames, loadContentAd on AdManager and getPrevAction on the service. Nobody has kept the old names around as aliases. I could add forwarding methods in the helpers, but that keeps two vocabularies alive and lets the screens drift again. So I rename the call sites and change nothing else around them.

The mapping has to keep the same meaning, not just compile. getThemeAccent becomes getPrimaryColor, and the result still goes into accentColor, which then seeds tintColor. getTintedColor becomes getInactiveColor, with the same two arguments: the themed context and accentColor. In Audio302145, the companion getAccentColor call maps to getInactiveColor as well, which supports this pairing. The one I want to check most is isCacheCleanupEnabled becoming isCacheAvailable. The new name reads like an availability test rather than a cleanup toggle. Audio302145 and Audio302129 map their cleanup and keep-cached flags the same way, but I still need to read the helper to confirm doCleanup gets the value it had before. isDownloadAllowed in place of isQueuedDownloadEnabled probably has the same concern, to a lesser degree.

Some things stay exactly as they are. The cache service still switches to "Audio302133_cache.dat" as soon as it connects. The -1 check still guards station id resolution. The track index extra and startIndex = 0 are already the shared form here. Both ad sites, in onCreate and in onDelayedAdLoad, must move together, or one path will still call the old method. All six setAutoPlay(false) sites must change: playback setup, both branches of the service connection, and the seek-to-zero, pause and stop handlers.

Beyond this file, the remaining audio screens that are not yet converted need the same pass. The helper classes themselves need a look to confirm they expose exactly these names with compatible return types. getThemedContext must return something that getPrimaryColor and getInactiveColor accept. serviceRef must still yield a reference whose get() can be cast to AudioService and AudioCacheService.

For testing, the first gate is a clean build across all audio screens. After that, behaviour should match what it was. The toolbar play icon and indicator tints should look the same with and without a swatch colour. The prev button should step back when this playlist is active. Binding should share the service playlist when it matches and hand ours over when the service has none, in both cases leaving auto-start off. The content ad should appear on create and after the delayed load. Cache cleanup and auto-download should trigger under the same network conditions as before, given the open question about what isCacheAvailable returns.